The generated startup task classes are hard to read. Each `deploy` creates a scratch array in a local variable just to pass it on to `deploy_0`, and that array has the vague name `objects`. The generated code should be tidier and say what the array holds, without any change in behaviour.

At present `deploy` allocates `Object[] objects = new Object[2]` and passes it to `deploy_0`. In `deploy_0` the array holds the recorder instance in slot 0 and the config object in slot 1. In `JacksonProcessor$pushConfigurationBean_641951299` that means a `JacksonRecorder` and `Config.JacksonBuildTimeConfig`, and then `jacksonConfigSupport` is called and its result stored under "proxykey3". The local variable adds nothing. The name `objects` hides the array's job, which is holding the recorder and the arguments for its method calls. I allocate the array inline in the call to `deploy_0` and rename the parameter to `methodParams`.

I keep the slot order and every cast in this task as they are, so behaviour is unchanged. The same pattern runs through the other tasks, such as the Vert.x core and HTTP tasks, the security task and the thread pool task. I rename all of them together so the generated sources stay consistent. In the router-finalizing task a few casts only re-cast a value that is then stored as `Object`, so I can drop them. A test should confirm that each task still puts the same values under the same proxy keys.